When a practitioner opens a single-click link to a company group session, the link screen needs the session's details: title, who is joining, and a way to leave feedback. The group sessions view model cannot supply that single-click link data today. Practitioners should see the session after sign-in and be able to store feedback.

GroupSessionViewModel currently offers session lookups through the repository, such as getSessionStatus, which wraps joinedGroupSession with the instance id and falls back to an empty string when it is null. It has nothing for the single-click link flow, so a screen holding only this view model cannot ask for the session a link names. The link screen for practitioners is being reworked to recognise company sessions by groupSessionFor being CORPORATE and to render them through bindSession. It probably wants this data from the group view model it already holds.

I plan to add getSingleClickData(sessionId, sessionType), returning LiveData<Resource<SingleClickData>>. It delegates to a fresh SingleClickViewModel built from getApplication() rather than duplicating the query logic, so both screens share one loading path. Both arguments are non-null here, unlike getSessionStatus. A Robolectric test should open a company-session link, wait for the title, check the "1 people joining" text and the list count, then submit feedback and confirm the stored record names the joining user and the instance.